Tests that need the app to talk to a different local server currently save the km0.server property, set it, and restore it in a finally block by hand. PostActionsTest repeats this for its "server out of reach" case. That duplication is easy to get wrong, and a slip can leave later tests pointed at the wrong server. The test base should offer one reusable way to run steps against a chosen local port and always restore the app's own server afterward.

Today withSilentServer in AppTestBase reads km0.server, opens a ServerSocket on port 0, points the property at that socket's port, runs the steps, and restores the saved value in a finally block. PostActionsTest needs a variant. It wants a port that refuses connections, so it opens a socket, keeps only its port, and closes it before running. Because the socket is closed, it cannot use withSilentServer, so it repeats the save, set and restore pattern inline.

I will pull the save, set and restore logic out into a protected static withServerAt(int port, Steps steps). withSilentServer will then call it from inside its try-with-resources, so the socket stays open while the steps run. PostActionsTest will capture the closed port and pass its send steps to withServerAt as a lambda. The restore still runs in finally, so a failing assertion inside the steps still resets km0.server. The existing comment-failure checks in PostActionsTest remain the test: they should still see "发送失败", get their text back, and the test should continue normally against the real server afterward.